The application class that holds session state (instance, guide, profiles, user) reaches deep into the crash reporter's internal classes to record the user id and log breadcrumbs. That code is fragile, hard to read, and no longer lines up with the rest of the app, which is moving to the crash reporter's public API. Some callers also refer to the shared application object and its state under other names, and those references don't resolve. Signing out by passing a null guide crashes whenever pending guide items exist. The wanted result is that crash reporting goes through the public API, every caller finds the session state it expects, and a null guide is accepted.

Today `setUser` gets `CrashReporter.getInstance()` and walks down to `reporter.core.g.d` to reach a metadata object. It runs the id through `a_2.b(1024, userId)`, whose exact effect is unclear. It then compares and sets an `AtomicMarkableReference` under that reference's lock, and only when the id changed does it submit a `k_2` task to a `BackgroundWorker` to persist it. `logEvent` follows the same pattern. It reaches `controller.core.g.e`, builds a timestamp of the current time minus `controller.core.d`, and submits a `p_2` entry. This is crash-reporter bookkeeping written out by hand in the application class, tied to field names like `core`, `g`, `d` and `e` whose meaning nobody can read off the code.

The fix is to call the public Crashlytics API: `FirebaseCrashlytics.getInstance().setUserId(userId)` and `.log(message)`. I could keep the hand-written compare-and-persist logic and just swap its imports. But that keeps the dependency on internals and duplicates work the library probably does itself, such as deciding when a new id needs persisting and stamping log entries. The other screens are being moved the same way; the splash screen's crash-collection switch, for instance, goes to the public class too. Doing it here keeps everything on one surface. I keep the existing behaviour that a null user records the empty id, so the previous user's id is still replaced, and the "User" breadcrumb is still logged after it. Once this is done the `CrashReporter`, `BackgroundWorker`, `ConfigSource`, `AtomicMarkableReference` and crashlytics-internal imports have no users here and can go.

The null guide is a separate bug. `setGuide` prepends `pendingGuideItems` into `guide.list` whenever the pending list is non-empty, without checking the guide itself. Sign-out passes null, so it throws as soon as anything is pending. I'll guard the prepend on `guide != null`, so a null guide simply clears the field. I'll also update the method comment, which currently says the guide must be non-null.

Callers elsewhere reach the singleton and its state under names this class doesn't offer. They use `app`, `application` and `instanceHolder` as statics, a static `getInstance()`, accessors like `getCurrentInstance`, `getCurrentUser`, `userLogged`, `getCategoryInfoList`/`setCategoryInfoList` and `getHomeRunChannelList`, a `CrashlyticsLog` static, and a `channelInfoList` field. Rather than rename every call site, I'll add these as thin aliases over the existing state. `setCurrentInstance` should go through `setInstance` so any logic there still runs. `CrashlyticsLog` forwards to `logEvent`. `getHomeRunChannelList` returns `pendingGuideItems`. All the static aliases are assigned together with `instance2` at the top of `onCreate`, so they never disagree. I still need to check each caller to confirm these names cover what it uses.

The remaining edge cases are small. `userLogged` is just `user != null`, which matches how a null user is treated in `setUser`. The static aliases are null until `onCreate` runs, exactly like `instance2` today. Log messages keep the "category - action" format.

A test should pin down several things. `setGuide(null)` with pending items must not throw and must leave `guide` null. `setGuide` with a real guide must still put the pending items first, in list order. After `onCreate`, all four statics and `getInstance()` must be the same object. `setCurrentInstance` must end up in `instance`, and `userLogged` must follow `setUser`. The Crashlytics calls are static, so a unit test probably needs Firebase initialised or the class mocked to exercise `setUser` and `logEvent`. Checking that `setUser(null)` passes the empty string would be worth the setup.